In the Level5 track-section builders, the array of per-point face values passed to buildST is a local called as1 in every method. The name says nothing about what the array holds. It is especially confusing next to the comments that talk about "face values" and zero patterns, and one doc comment even refers to the array by that opaque name. I want a name that says these are face values, used the same way in every Level5 section method and in the comments. The built sections must stay exactly the same.

Every section method in Level5 follows the same pattern. It sets up posX, posY, type and a lasers array, then builds a float array called as1 and hands all of them, plus blue, to buildST. Getl5Piste1A and a sibling method spell as1 out as a literal, ending in eight 1.0F,0.0F pairs. Getl5Piste2M and the method before it fill a 20-entry array with 1.0F in a loop. Getl5Piste3 and another method do the same with 22 entries. Getl5Piste3Debut and the other Debut section fill 34 entries and then set 22, 24, 27, 29, 31 and 33 to 0.0F in one chained assignment.

The trouble is the name only. The comments call the contents face values: the doc comment on getl5Piste1A says "face values 1,0 in as1", and the Debut comments describe a "face-zero index pattern". The variable name gives no hint of this. A reader has to trace it into buildST to learn what it is. The related builders are getting the same treatment: in Level1, triangles becomes coordsSs, and in Level4 the x1/y1/x2/y2 parameters and flagsA get descriptive names. So Level5 should use a meaningful name too. facesA fits the existing comments, and it reads alongside the flagsB-style names already used nearby.

The repeated fill-with-ones loop suggests a small helper that returns an all-ones array of a given length. Adding one would change the structure of six methods and tempt changes to the literal arrays too. I want this to be a pure rename, so a reviewer can check it by eye and be sure nothing about the geometry moves. I keep the loops, the literals and the chained zero assignments as they are, and only swap the identifier.

The edge cases are the places that are easy to miss. The loop bound uses as1.length, so it has to follow the rename or the code won't compile. The chained line in each Debut method names the array six times on the left. The return statements are the final use of the array. The doc comment on getl5Piste1A mentions the name in prose, and a compiler won't catch a stale reference there, so I update it by hand. I also need to check that no method already has a local or field called facesA that the new name would shadow. Whether the name of buildST's own parameter matches still needs a look in SectionTypesBuilder. That is a separate choice, but ideally it reads consistently.

Nothing outside these local variables changes. Array lengths stay at 20, 22 and 34, the zero indices stay the same, and the lasers arrays and colour arguments are untouched. Because each array is local, no other class can depend on the old name, so the rename cannot break callers of the getl5 methods.

A test should confirm that the behaviour is identical. Building each Level5 section should produce the same face values as before. The lengths should be 20, 22 and 34 where those arrays are used. The Debut sections should have zero exactly at 22, 24, 27, 29, 31 and 33 and 1.0 elsewhere. The Piste1A-style literals should end with alternating 1.0 and 0.0. Comparing the whole SectionType against a snapshot taken before the rename would pin this down best.